When a car data card is tapped to expand, the hidden details section opens to a height that was taken when the card was built, before its text was filled in. The section then comes out clipped or sized wrong. Expanding should show the whole details section at its real height for the current text.

Right now CarDataView measures expandableView once in its constructor. It passes the raw display size as measure specs and stores the result in expandedHeight, before any setter has filled in text. Nothing recomputes it later. When the tap handler in ScreenActionConsumer sees the expandable view is GONE, it animates from 1 up to that stale expandedHeight. Long detail text therefore ends up cut off. The raw pixel values also decode as MeasureSpecs in UNSPECIFIED mode, so even the first measurement is suspect.

I will measure again at tap time, inside the GONE branch before targetHeight is read. The width spec is EXACTLY at carDataView.width and the height is UNSPECIFIED, so text wraps the way it will be laid out. The result goes back into expandedHeight. In the constructor I will build proper specs: AT_MOST on the display width and UNSPECIFIED for height. That keeps an initial value for any other reader of expandedHeight. I measure on each tap instead of in every setter because the card's width is only known after layout. A test should set long text after construction, expand the card, and check that the final height matches the wrapped content.